The parent submit-password screen no longer builds. Several helper classes it imports now live in other packages, and some of the APIs it calls use different names: the alert builder's params object and its dismiss-listener field, the progress indicator's show method, and the Guava empty-string check. The sibling parent-login view groups are being brought in line with the same moves. This screen should compile against the current locations and names and behave exactly as before: the unread/authorize banner, the OTP contact-point dialog and the OTP progress display.

Right now this view group imports a dozen or so helpers from the flat `core` package: `AnalyticsEventBuilder`, `AppContext`, `AtomicsFactory`, `CollectionUtil`, `ComponentLookup`, `ContextProvider`, `ExceptionUtil`, `ExperimentStore`, `ResultCodes`, `StringUtil` and `ViewFinder`. Some of these have moved into `app.core`. `CollectionUtil` and `ViewFinder` now resolve under a package named `X`. I'm not clear why that package has that name. I'll use it because the sibling view groups are switching to `X.ViewFinder` too. The imports that still resolve in `core` or `app.core` stay as they are, so I only touch the ones that break.

Beyond the package moves, a few member names changed. The alert params type is now `DialogParams`, and the builder exposes it as `mAlert` rather than `params`. The dismiss-listener field on it is `dismissListener` rather than `onDismissListener`. The progress indicator's method is `showProgressIndicator()` instead of `showProgress()`. These are renames, not behavioral changes, so each call site keeps its shape. The OTP dialog still gets its items, item click listener, checked item and negative button. The dismiss listener is still set on the params before `create()`, so the built dialog carries it. The analytics event still fires after `show()`.

For the banner check, I'm replacing `Platform.stringIsNullOrEmpty(str)` with Guava's public `Strings.isNullOrEmpty(str)`. I'm not keeping the `Platform` helper or adding a local null/empty check. `Strings` is the supported entry point, and the approval view group is switching to it too. Both treat null and the empty string the same way, so the condition `!isNullOrEmpty(str) && i > 0` keeps its meaning. The texts and icon only become visible with non-empty text and a positive count. A later call with empty text or a zero count still leaves them untouched. I won't tighten that into also hiding them, because that would change behavior this work doesn't call for.

The edge cases are mostly about not slipping while renaming. `params` is a local alias for `builder.mAlert`. I have to make sure the dismiss listener goes onto that same object and not onto a fresh one; otherwise the dialog silently loses its dismiss handling. The OTP branch casts `control` to `ParentSubmitPasswordFragment` and shows progress before starting recovery. Only the method name on the indicator changes there, and the order of showing progress before building the `OtpCallback` stays the same.

Outside this file, the other parent-login view groups need the same import moves, and the approval one needs the Guava swap. The find-account one also needs its provider-wrapper field renamed. Other files probably still reference the old `core` locations or the old builder and indicator member names. A project-wide search for `AlertParams`, `.params`, `onDismissListener`, `showProgress(` and `Platform.stringIsNullOrEmpty` should catch them before the build is considered green.

For tests, the main thing to pin down is that the module compiles. After that, behavior should be unchanged in three places. The banner with null, empty and non-empty text against zero and positive counts should only switch to visible in the non-empty, positive case. The OTP contact-point dialog should invoke the dismiss listener when it closes. In one-time-password mode, submitting should call the indicator's show method before the recovery request goes out.